The binding classes for our layouts, including the loading button binding, sit on an unclearly named interface, i8.a_2, and resolve their child views through an equally unclear helper, b_2.a. Nobody reading them can tell what contract they satisfy or how lookups behave. They should use the standard AndroidX view binding contract and its child-lookup helper, so the classes read like ordinary view binding code and work with anything that expects a ViewBinding. Runtime behaviour, including which missing id gets reported, must not change.

Right now LoadingButtonBinding implements a_2 and looks up each child in its bind method with b_2.a(rootView, id). The lookups run in order inside the missingId block: action button, animation, title, subtitle, loading indicator. The first null one breaks out, and its id goes into the exception. The class comment says the root is the parent passed to inflate, so the children are looked up under that parent directly. The names a_2 and b_2 tell a reader nothing. They probably play the roles of AndroidX's ViewBinding and ViewBindings, but that is inferred, not confirmed. The same pattern appears in the camera layout, button text, multi-chance pack and profit item bindings.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup, dropping the i8 imports. I'm keeping every lookup in its current order and leaving the casts and null checks alone. That way the reported id for a missing view stays the same, and the labeled-break structure stays intact. I could instead rename a_2 and b_2 in place, but that keeps a private copy of something the library already provides. The AndroidX types are what other code and tooling expect. This only works if the androidx.viewbinding artifact is on the module's classpath, which I still need to check in the build config. ViewBinding requires getRoot, so the existing root accessor has to satisfy that signature. I also need to check whether anything else still references i8.a_2 or b_2 before those can go, since further bindings change alongside this one.

A test should bind a correctly inflated loading button layout and check that all five fields are non-null. It should also remove each child in turn and assert that the exception reports that child's id, which fixes the lookup order. Casting a binding to ViewBinding should succeed, and getRoot should return the parent.